The body-data save callbacks in NutritionApi put spaces after the commas in their MessageDispatcher.send calls. Much of the codebase probably writes arguments without those spaces. I want these calls to follow that compact style so the file reads consistently and later diffs stay free of spacing noise.

At present, the save callback passes handler, a payload and a Constant code to MessageDispatcher.send in three places. onError sends e.toString() with SAVE_BODY_DATA_FAIL_EXTRA. The success path sends null with SAVE_BODY_DATA_SUCCESS_EXTRA after FatDataRepository.saveFatData(bean). The else branch sends null with SAVE_BODY_DATA_FAIL_EXTRA. All three put a space after each comma. Nearby code such as the "}else{" and "}catch (Exception e){" lines is written tightly, so the spaced calls stand out. The problem is layout only.

I'm going to remove just the spaces after the commas in these three calls. The argument order, the payloads and the constants stay exactly as they are. I won't reformat the surrounding braces or comments, because that would widen a purely cosmetic change. No tests are needed beyond confirming that the file compiles. Dispatch behaviour for both the success and failure paths stays the same, including the exception text sent from onError.